The audio cache service leaves a stray foreground download notification when a requested file is already cached, because the download is counted before it is known whether one starts. Also, loading the same non-current cache file a second time is silently ignored, so no second LOADED arrives. Both should behave properly, and the service tests should pin that behaviour.

Today `downloadFile` calls `startForeground` and increments `activeDownloads` after the pending check but before its other early returns. A URL already in the cache, a null `cacheMap`, an empty URL or no network all leave a counted download with no finish, and the notification stays. The service side fixes this by counting only once the network check has passed. In the test I extend the already-in-cache case: after `host.run()`, the shadow's last foreground notification must be null. That pins the fix better than reading the counter directly.

`loadFile` ignores a name equal to `loadingFile`. It is probably only cleared on LOADED when the loaded name is the current file, so a second load of another file is dropped. The intended rule is to clear it on LOADED for that file too. To test it, I write a cache named "other" with `AudioCacheSaver.write`, send LOAD_CACHE for it twice, and expect two LOADED after the earlier three broadcasts. Indexing the sublist from 3 keeps the test tied to what the earlier "broken" file check already produced. I need to import `assertNull`.